The tax rate updater for the Serbian fiscal status still reads and writes tax groups through the old session and entity layer. The rest of the app has moved to the newer database session and app.model entities. Rates arriving from the fiscal device should update tax groups through that same layer and inside one of its transactions, so they stay consistent with everything else. Behaviour must not change: one group per category matched by its code, created if missing, and committed only after every save.

Today Update opens the old DbSession with begin, looks groups up with the old entity's getTaxGroupByRef, and builds missing ones with new TaxGroup(true). It sets the snake_case fields tax_group_ref and is_active, then calls success and end in a finally block. The taxes inside each group already use app.model.TaxEntity. So the group side is the piece still tied to the legacy classes. If I mixed the two layers, the group saves could fall outside the transaction the new session manages. That is why I am moving the whole method over rather than keeping the old TaxGroup next to the new one.

The new session exposes beginTransaction2, markTransactionSuccessful and endTransaction2. I keep the same shape: begin, try, mark success after the loop, end in finally. An exception partway through then still leaves nothing committed. app.model.TaxGroup has no ref lookup, so I add a static query on tRA_BillTaxGroup filtered by tax_group_ref, using Entity.queryFirst like its neighbours. If several rows share a ref, it returns whichever comes first. The new model has a plain constructor, so I set uid from Format.getNewUid() myself for new groups. I assume that is what the old true flag did, but I still need to check. The fields become taxGroupRef and isActive. The code between the lookup and save probably needs the same field renames, so I will go through it.

A test should check several things. An existing category is updated in place, not duplicated. A new category gets a non-empty uid and isActive true. Success is marked only after every group and tax is saved, and a failure mid-loop leaves no partial commit.